The launcher's view model is wired with an opaque settings-reader wrapper and a main dispatcher fetched through an unclear two-step lookup that depends on line order. The launcher should get its settings through a plain store type built on the existing data-store source, and should receive the standard coroutine main dispatcher, so the wiring is readable and not order-fragile.

Today the LauncherViewModel branch of SwitchingProvider wraps activityComponent.singletonComponent.dataStoreSource in a DataStoreReader. It then touches F9.S_2.a only so that a class gets loaded, and afterwards reads K9.o_2.a.e as the main dispatcher. A comment warns that the second read must stay after the first. That dispatcher is passed to h9.j_2.g and into the constructor. The lookup chain is unclear, and its correctness rests on statement order. Using kotlinx.coroutines.Dispatchers.Main directly removes the preloading step and the ordering constraint altogether. That is cleaner than keeping the chain and documenting it better.

For settings, I want a small store type in its own package that holds the DataStoreSource as its repository. It is built from the same activityComponent.singletonComponent source as before. LauncherViewModel's constructor and its uses of the reader probably have to move to the new type, which still needs a look. The h9.j_2.g call stays. A test should check that the provider still builds the view model with Dispatchers.Main and with a store wrapping that same source instance.